The playlist manager reports wrong or doubled outcomes. When the playlist loader fails, no status is set, so the manager seems to be still loading instead of reporting a load error. When an expansion is cancelled, the request can produce more than one error. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, so a PLAY that is waiting for that playlist plays the unexpanded list. A failed load should show as a loading error, a cancelled expansion should give exactly one error, and a waiting PLAY should play the expanded playlist.

In the load path, the result is only used when `!loader.isCancelled() && !loader.hasFailed()`. Otherwise null is returned and the status stays whatever it was, which is probably still the loading state. A cancelled loader is meant to work that way. A failed one is not. So I am adding a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and updating the comment to match. The cancelled case stays as it is. The other playlist manager gets the same fix, and its not-loaded broadcast, which sends the status that was left behind, should no longer report a loading status after a failure.

In the expansion path, a cancel sets `CANCELLED_EXPANDING`, calls `broadcastError`, and then clears `retVal` so the expansion step is skipped. But execution then falls through to the result checks further down. With a null result these probably send a second error for the same request. Returning right after the broadcast is the smallest fix. The status and the single error are already in place at that point, and nothing later in the method is needed for a cancelled request.

For a successful expansion I am passing the expanded `retVal` to `AudioService.onPlaylistExpanded` instead of the saved unexpanded `source`. That local then has no other use, so I am dropping it. The call still happens before `loadedPlaylist` is replaced. AudioService's documentation for that method needs to say it receives the expanded list, and the sibling manager has to make the same switch. A test should queue a PLAY with track index 0 and the container's playlist id before expansion. It should then check that the broadcasts are `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`, that the player is playing, and that its current item's uri is the first item of the expanded playlist.